The checkout code in PurchaseManager carries leftovers that do nothing useful. Every successful checkout mutation writes the checkout id to a file on the device, and clearing the cart deletes that file, yet the token lives in memory as currentPurchaseToken for the session and the saved copy appears never to be used. User-error queries also ask the server for the error's field even though only the message reaches callers. I want the checkout flow to keep its token in memory only, and to request just the error message. Callers should see the same results with less disk work and less clutter.

Today every checkout mutation goes through the private send helper. It calls mutate with the query and a PayloadOf extractor. On error it passes the message to the callback as both status and errorMessage. On success it stores the payload's checkout in currentCheckout, sets currentPurchaseToken to the checkout id as a string, writes that string to the file system under "currentPurchaseToken" through Utils.saveToFileSystem, and then reports "Success". The cart-clearing path resets currentCheckout to null and currentPurchaseToken to an empty string, and it also deletes the same file. The shared USER_ERRORS definition selects both field() and message() on each user error.

The file write is the part I want to drop. Every later mutation (adding, replacing or removing line items, updating the email, billing address or shipping line) builds its ID from the in-memory currentPurchaseToken, not from disk. As far as I can tell the saved copy is never loaded back into the manager, but I still need to search the project for any reader of "currentPurchaseToken" before I remove the write. If something does restore it on startup, removing the write would change behaviour, and I would have to handle that reader as well. If nothing reads it, the write and the matching delete are pure overhead and a stale-file risk.

Once the write is gone, send no longer needs a Context, so I remove that parameter. Every caller then has to stop passing it: createFreshCheckout, addItemToCheckout, updateLineItems, removeItemFromCheckout, updateCheckoutWithEmail, the combined email-and-billing update, and updateShippingLine. I leave the public methods' Context parameters as they are. Changing those signatures would spread into the UI callers, and that is a separate cleanup. The clear-cart path still uses its context to save the cart with Utils.saveToFileSystem, so its Context stays in use. The doc comment on send must also stop saying the token is saved.

For USER_ERRORS, I need to confirm that no code reads getField() on a user error. The error strings passed to callbacks appear to come from the message only, but that extraction lives in mutate or a helper I should check. If field is never read, asking the server for it only enlarges the query. Storefront's generated getters would probably throw if code read an unqueried field, so that check matters.

Related cleanup in Utils looks likely. The Utils test drops its coverage of RemoveJSONArray and keeps only the addToPos assertions, renamed to say it inserts in place. So that helper is probably going away in the same sweep. I should check that it has no remaining callers, and that deleteFileFromSystem is still used somewhere if I keep it.

For tests, I want send's contract pinned down. A successful payload sets currentCheckout and currentPurchaseToken and reports "Success" with an empty error message. An error reports the same text as both status and errorMessage and leaves the current state untouched. Clearing the cart should leave currentCheckout null and the token empty. If there is a test context, asserting that no "currentPurchaseToken" file appears after a successful mutation would show the write is really gone. The Utils test should still check that addToPos inserts at index 1 and shifts "b" and "c" down, leaving four items.